HmdAdapter still reads its row data through Java-style getters: getObjAvatar(), getObjName() and getMood(). The row data and image-loading helpers are being reworked project-wide, and this adapter has to keep compiling and keep showing the avatar, name and mood exactly as it does today.

Right now HmdAdapter's bind path calls data.getObjAvatar() for the avatar, passes getObjName() through an empty-string fallback for the name, and gives getMood() to UserManager.orDefaultMood for the content. Elsewhere the row and message types are moving to Kotlin-style properties. Call sites such as videoData.turntableNewCoin and the seat adapter's anchorAccountId and seatNumber now use property access. That means these explicit getter calls are probably no longer right for this item type. I will switch to the objAvatar, objName and mood properties. I still need to confirm that the item class really exposes them under those names.

Behaviour should not change. The null check on getItem still skips binding. A null name still shows as "". The mood default still comes from UserManager. The click listeners still read bindingAdapterPosition only at click time. The loadImage call keeps 54, 54 as positional arguments, so the rename of the w/h parameters to width/height elsewhere does not affect it. A bind test should check that a null name shows as empty and that a null mood gets the default.